The station timetable screen's code uses names that mislead readers. A local variable holding the station id is named with the `m` prefix that the codebase reserves for fields. The station header line is held in variables called `trainInfo` and `txtTrainInfo`, even though it shows a station's code and name. These names make the code harder to follow and invite mistakes when the screen is edited. The code should be readable by name alone, with no change in what the screen does.

In `onCreate`, the id read from the `station_id` extra goes into a local called `mStationId`. Everywhere else in this class, `m` marks members such as `mStationItem`, `mTimeTableItems` and `mImgFavorite`. A reader could easily take this local for a field. In `initLayout`, the text built from `mStationItem.getCode()` and `getName()` is stored in `trainInfo` and shown through `txtTrainInfo`. That is probably copied from the train timetable screen, and it is wrong for a station. I'll rename these to `stationId`, `stnInfo` and `txtStnInfo`. `stn` matches the existing `getStnByIdx` and `mStnItem` naming.

This is a pure rename. The zero check still calls `finish()` and keeps loading in the else branch. The same calls to `getStnByIdx`, `getStationTimeTable` and the height setters run with the same values. The layout ids `text_title` and `text_info` stay as they are. Nothing reads these names outside their method, so the rename has no effect beyond this file. I'm not fixing the odd spacing around `==` as part of this. Keeping the scope to names makes the change easy to review.

The same kinds of names show up elsewhere, so I'm cleaning them up together for consistency. `LiveStationActivity` has `trainInfo` for station text. `TimeTableTrainActivity` has an `m`-prefixed local. The live fragments and the `getRunDayString` parameter use `integers`, which says nothing about the values, so that becomes `days`. The `StationTimeTableItem` constructor has a parameter named `stations`. No new test is needed, since behaviour is unchanged. The existing build and any screen tests should still pass: a missing `station_id` extra should close the screen, and a valid id should show "code - name" in the info line.